The custom notification receiver crashes with a NullPointerException when it gets a push whose id is missing. Such pushes should still show a notification and open the app on tap instead of killing the process, since a crash drops the message and hurts users.

Both notification paths in CustomNotificationReceiver build a PendingIntent with PendingIntent.getActivity, passing id.hashCode() as the request code. When the incoming payload has no id, id is null and the hashCode call throws before any notification is built. The request code only needs to be an int that keeps PendingIntents apart. So I guard at the call site and fall back to 0 when id is null, leaving the hash path unchanged for normal ids.

I prefer this to returning early on a null id, because that would silently drop the notification. The trade-off is that every id-less notification shares request code 0. With FLAG_UPDATE_CURRENT, a later one replaces the extras of an earlier pending one, which I accept. Both the Notification.Builder branch and the NotificationCompat branch need the same guard. Other uses of id further down in the file still need a look. A test should send a payload without an id through each branch, check that no exception is thrown, and check that a notification is posted.